The presenter factory for notification hybrid apps has no constructor that accepts its dependency providers, so callers cannot build a fully wired factory in one step. I want it constructible with the view, hand group, selected apps, use case handler and use case providers, while keeping no-argument construction working.

Right now the factory has only the implicit no-argument constructor, and its provider fields (viewProvider, handGroupProvider, selectedAppsProvider, useCaseHandlerProvider, useCaseProvider) have to be filled in some other way before the factory is usable. As soon as I write any explicit constructor, the implicit default one disappears. So I am adding an explicit empty constructor next to a five-argument one, which keeps existing no-argument callers compiling. The new constructor takes a Provider for each dependency in the order view, hand group, selected apps, use case handler, use case, and assigns each to its field.

I am not making the fields final or removing the no-argument path. Existing code probably creates the factory empty and sets the fields afterwards, and that needs a look before it changes. A test should build the factory through the new constructor and check that the presenter it produces gets the right view, hand group and selected apps. This matters less for the Provider<Integer> and ArrayList arguments, since mixing up their order would not compile.